When called before any other lookup, keySet() on the configuration service comes back without keys the sources would provide, such as "k4". It should load the configuration sources first and read the container list under the same lock the other accessors use. Then the set is complete and consistent.

Right now keySet() streams straight over pContainerList, flattens each IPropertiesContainer's keySet into one Set, and returns it. It skips reinit() and never takes propLock. On first use the containers may not be loaded yet, so callers get an empty or partial set. A concurrent reload could also swap or change the list while the stream walks it. The existing comment admits both gaps. The other accessors probably go through reinit() and the read lock, so keySet() should follow the same pattern rather than invent its own. I call reinit() before taking the read lock, as a reinit that needs the write lock could otherwise deadlock against our own read lock. I release the lock in a finally block. Duplicate keys across containers still collapse into one.

The test pins the first-use case. On a fresh config, keySet() must contain "k4" with no earlier getString call. That means adding an assertTrue import.